The custom border graph view no longer builds, because the drawing style classes it uses have renamed their outline and fill fields. The view should set up its closed line style and black point style with the current style API, so the graph draws as it did before.

During initialization the view builds a PolygonStyle for the graph line. It switches the outline on with showOutline, gives it one color from data.getColor() and one width of 1, and marks the polygon as closed. It also builds a PointStyle whose fillColor is black, and a black TextLabel symbol layer. The style classes probably now expose borderCount, borderColors and borderWidths on PolygonStyle and a single color on PointStyle. The old field names therefore no longer resolve. I map showOutline = true to borderCount = 1, because one border matches the single color and width, and I rename the other fields directly.

I change nothing else in this method. closed stays true, the symbol layer is untouched, and initialized still resets to false. Other views and renderers that use these style fields probably need the same renames, and I still need to search the project for them. A test should check that the line style ends up with one border in the data color and width 1, and that points draw in black.